In the history ticket list, and the other paged lists like it, loading the next page throws the user back to the top of the list. Each further page should extend the list in place and keep the current scroll position, so that long histories can be browsed comfortably.

Today, every successful page response in HistoryTicketFragment installs a new LinearLayoutManager and a new HistoryTicketAdapter over the accumulated datas list, then calls notifyDataSetChanged. Installing a fresh layout manager and adapter resets the RecyclerView, so a user who has scrolled far enough to trigger page 2 or later lands back at row zero. The same pattern probably exists in the order evaluation and store page fragments, which need the same fix.

I only rebuild when page == 1 or when mRecyclerView.getAdapter() returns null, meaning the view has been recreated. On later pages the existing adapter already holds datas, so notifyDataSetChanged is enough. A finer notifyItemRangeInserted would avoid rebinding everything, but I keep the same notify call in every fragment. Where page 1 may swap the list object, the rebuild on page 1 still binds the adapter to the current list. A test should load page 2 after scrolling and check that the position holds, and that a refresh back to page 1 still starts at the top.